The camera control panel no longer builds against the classes it works with. It still uses an old preferences class and calls methods on its buttons, filter list, background and filter-panel controller by names those classes do not declare. Its listener's method names also hide what each button does: the shutter calls a method named for cycling the flash, and the settings button one named for rotating. I want the panel to compile against the current settings, button, filter and controller APIs. The listener methods should be named for the action each triggers, so hosts implement the right behaviour. Button behaviour must stay the same.

Right now the panel reads and writes its settings through CameraPrefs. The settings class the project keeps now is CameraConfig. It offers getSizeMode, setSizeMode, getTimerMode, setTimerMode, setFlashMode and a FlashModes holder with KEYS and ITEMS. It reads the flash through getFlashIndex, not getFlashMode. The camera view already talks to CameraConfig, so the panel is the one out of step. I will point every settings call at CameraConfig and read the flash through getFlashIndex inside getCurrentFlashMode. cycleFlashMode keeps the same wrap over FlashModes.ITEMS.length, and ITEMS is the four flash modes, so the index still goes from 3 back to 0.

The same problem runs through the collaborators. The image buttons are set up with setItems, rotated with setOrientation and told about the ratio with onSizeModeChanged. The filter view is asked to dismissAdjustBar, updateItem and onPanelClosed. The controller takes setCallback, reports isShowing and gets onSizeModeChanged. The panel also implements OnFilterListener, OnItemClickListener and PanelBgCallback. I will bring each call and interface over to the names those classes carry. Buttons use setModes, setRotationWithAnimation and onThemeChanged. The filter view uses dismissPopup, selectTitle and stopScrolling. The controller uses attach, getExpanded and setAspectRatio. The panel implements FilterCallback, ModeSwitchGuard and PanelThemeListener. Because of that, the click handler becomes canSwitchTo and the size callback becomes onThemeChanged. The store-opening override must carry the name the filter callback declares, which is probably dismissPopup. Its body stays the same, but that pairing still needs a look. The Glide chain calls a method named LgsfnC, which is unclear. What it needs there is asBitmap, since the result loads into the album button.

OnControlListener is where the names do the most harm. The close button (type 0) calls toggleCamera. The settings button (type 5) calls rotateCamera. Both the timer-off path and the countdown's onFinish call cycleFlashMode, but what they mean is taking the picture. After the flash is handled, the camera switch calls startCountDown. The ratio change goes out as onSizeModeChanged. I am renaming these by what they do: cancelCapture, finishCapture, takePicture, switchCamera, setAspectRatio, previewMedia and setFlashMode. The other option is to keep the interface and add comments, but then every host keeps implementing methods whose names say the wrong thing. Hosts must be updated along with this.

The order inside the camera-switch branch matters and stays the same. When the current camera is front, the saved flash index is applied and shown. Otherwise flash is forced to index 0 and 0 is persisted. Only after that is switchCamera called. The flash branch still returns false on the front camera so nothing is stored. During a countdown only type 0 buttons get through. onThemeChanged is first called from onFinishInflate before a listener exists, so the null check around setAspectRatio stays. initViews still has to run before that first call.

Other files have to change with this. Every host implementing OnControlListener needs the new method names. The old CameraPrefs references elsewhere need the same move. The camera view now hands its gesture handler the panel's filter view instead of the panel itself, so the panel probably has to expose getPanelFilterView.

Tests should check the dispatch from canSwitchTo. Type 0 reaches cancelCapture and type 5 reaches finishCapture. With the timer off, the shutter calls takePicture at once. With a timer set, takePicture comes only at onFinish. A camera switch from back to front persists flash index 0 before switchCamera runs. A flash click on the front camera returns false and leaves the stored index untouched.